The leads dashboard analytics class no longer matches how the shared event tracker is called. Its five tracking methods pass arguments as category, action, name and path. Other trackers in the app, such as the marketing consent and timeslot ones, are being moved to one set of event parameter names. This class has to follow, or it drifts from the tracker's interface and probably stops compiling. The events sent must stay exactly as they are: same categories, actions, names and leads_dashboard paths. Dashboards that depend on them must not change.

Today LeadsDashboardAnalytics calls matomoAnalyticsTracker.trackEvent five times, once each for starting a chat, exporting leads, starting a chat from the lead detail, deleting a lead and saving a lead. Each call uses the named arguments category, action, name and path. Other classes that call the same EventTracker each use their own names for the last argument. The marketing consent tracker uses label and prefix, and the timeslot tracker uses name and contentName. That points to a shared trackEvent signature that is now settling on eventCategory, eventAction, eventName and eventLabel. This class uses names that will no longer line up with it.

The fix is to rename the named arguments at each call site and leave the values alone. The category stays "click". The action strings such as "leads_dashboard.detail.delete" stay as they are. The event name text stays, including the attendanceId interpolation. What was passed as path, "leads_dashboard/" or "leads_dashboard/$leadId", now goes in as eventLabel. I could wrap the tracker in a local helper that keeps the old names, but that hides the shared vocabulary the other trackers are moving to, so a plain rename is the simpler choice. The one real risk is mapping the wrong value to the wrong slot. I need path to land on eventLabel and name on eventName, the same way the other trackers map their last argument.

A test should use a fake EventTracker and call each of the five methods. It should check the exact category, action, name and label each one records, including the attendanceId and leadId that go into the strings. That pins down both the rename and the unchanged payloads.